The data-binding classes look up title, icon and text views through the places library's R class rather than the app's own. These lookups should use the app's own R ids, so that binding does not depend on that library for view ids. Each binding should also define field-change handling explicitly.

Today ContainerItemBinding registers its title view in sViewsWithIds using com.google.android.libraries.places.R.id.title. Its container_layout entry already uses the app's R class. A comment even points out that the title id comes through the places library. This mixes two R classes for ids that belong to the app's own layouts. It also ties view lookup to the library exposing those ids. The same pattern shows up in SearchDialogBinding, ListDialogBinding2, DialogBinding, MainScreenBinding and others, including icon and text in RadioItemBinding2 and icon in ReferenceDetailBinding. I'll switch every such entry to com.solvoto.free_retrieve_prod_0000.R.id.*. I won't keep the library reference and rely on merged ids, because one consistent source is clearer. The old comments now describe the places library, and they need updating.

These bindings declare no observable fields. So I'm adding onFieldChange to each one, returning false. This matches setVariable, which already accepts any id without doing anything. The base class probably requires this method, so every binding subclass needs it, and more binding files likely need the same edits. The app's R must actually define title, icon and text, and that still needs checking. A test should inflate each layout and confirm the title and other fields bind to non-null views.